The location code logs through calls on `o.a.a`, which has single-letter methods like `a`, `c`, `g`, `k` and `l`. When reading the tracker, the fused source, the provider factory or the platform provider, you cannot tell a debug trace from an error or a warning. Nor can you filter or route these messages like the rest of the app's logs. The location logging should go through Timber at the matching levels, so that log output is readable and filterable in one place. Every message text and every attached exception should stay as it is.

In `LocationTracker`, each log statement calls a method on `o.a.a`, and the name does not say which logger or level it is. `applyBearing` traces each new real location and the low-speed bearing case with `a`. `startRealLocationUpdates`, `startLocationUpdates2` and `stopLocationUpdates2` also use `a`. The location-result handler uses `g` for an ignored mock location and `c` for a location whose latitude or longitude is not a number. The same pattern repeats in `FusedLocationSource`, `LocationProviderFactory`, `LocationKt.normalize` and `PlatformLocationProvider`. There, `k` marks "no available provider" and `l(e, ...)` takes the exception when reading the last fused location fails.

The need is readability and consistency rather than a behaviour bug. I cannot tell severity from the call sites, and these logs probably do not go through whatever logging setup the rest of the app uses. I am moving them to Timber, mapping each letter to a level by how it is used. `a` becomes `Timber.d`, since it is used for routine traces. `g` becomes `Timber.i` for the mock-location notice. `c` becomes `Timber.e` for invalid coordinates and for "Unable to get location". `k` becomes `Timber.w`. `l(e, msg)` becomes `Timber.w(e, msg)`, so the throwable is still attached.

I am keeping every message string exactly as it is, string concatenation included. I could switch to Timber's format arguments, but that changes message construction for no gain here. The control flow around each call stays the same. The early returns in `applyBearing` and in the invalid-location branch are still there, and the mock-location branch still ignores the fix after logging it.

I need to check that a Timber tree is planted at app startup. Without one, these messages go nowhere. I also need to check that nothing else in the location package still calls `o.a.a`, because the other location classes are changing alongside this one. There is little for a unit test to cover beyond message content. A test with a recording Timber tree could check that an invalid location produces an error-level entry with the unchanged text and is not published. It could also check that the fused source's last-location failure logs at warning level with the exception attached.